In the fragments list, checkbox states get mixed up when scrolling, because recycled rows appear to select or deselect other items on their own. Also, in the mode where `flag` is set, the play-tape label, download area and progress bar still show on rows. Both need fixing so the list's checkboxes and controls are reliable.

In getView, the adapter reads the row's selection from isSelected and calls setChecked on the recycled holder's checkbox before it installs a fresh OnCheckedChangeListener. The old listener from the view's previous position is still attached at that moment, so setChecked fires it and writes the state into the wrong position's entry. While scrolling, that spreads bogus selections. The usual remedy is to clear the listener with null before setChecked, then attach the new one. That is simpler than guarding inside the listener with a "binding" flag or checking isPressed.

The second issue: when flag is true, rows should not show tv_playTape, rl_download or pb_download. The code earlier in getView probably sets their visibility per download state, so I hide them at the very end, after all that logic, and set them INVISIBLE rather than GONE so row height stays steady. I still need to check that the non-flag path sets these views back to visible on recycled rows. A test should scroll a long list, toggle checkboxes and confirm that other positions keep their state.